Visibility in the contact item binding is set with raw integers, 0 and 8, and needs a comment to explain which one means visible. Readers should see named visibility states so the show/hide logic for the subtitle reads clearly. Runtime behaviour must stay the same.

Today `subtitleViewVisibility` starts at 0 and is later set to 8 when `subtitleValue` is null and to 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the literals hide intent. The same pattern probably appears elsewhere in the project, for example in sticker section code that calls `setVisibility(0)` and `setVisibility(8)`, so I'll use the named constants there too. Swapping in `View.VISIBLE` and `View.GONE` makes the code say what it means, and I can shorten the comment to just "a null subtitle hides the view."

The constants have the same values, so nothing changes at runtime. The initial value stays visible, and null still maps to GONE rather than INVISIBLE. The dirty-flag bits nearby stay as they are. I still need to check that `View` is imported in this file. A binding test should confirm that a null subtitle gives GONE and a non-null one gives VISIBLE.